Only the XHW camera test sets up free storage on the simulated device's data directory. Every other test that builds a Screens harness runs on a device with unknown, probably zero, free space. Tests should all start from one realistic default: a device with plenty of free storage.

Right now BridgeTest calls ShadowStatFs.registerStats on Environment.getDataDirectory() inside the XHW test only, just before it sets the SSID and launches the module. Any other test that reaches code checking free space depends on Robolectric's unregistered default, which is probably empty. So whether a test passes may depend on whether it remembers this call. The Screens constructor already sets up the device's baseline: it forgets FileProvider roots and installs a Wi-Fi settings activity. Free storage belongs in that same baseline.

I'll register the stats in the Screens constructor with 1 << 21 for all three counts, and update its comment to say the device has 8 GB free. Then I'll drop the per-test call and the Environment and ShadowStatFs imports from BridgeTest. The XHW test should still pass without its own registration. Any other code path that checks free space should now get the registered figures rather than the default.